When the download queue is full, adding another download is rejected with 1001, but some of the task's setup work has already run by then. A refused task may therefore leave partial state behind. Separately, when a task is removed, the waiting and running lists are changed without the coordination that other queue operations probably use, so they can race. A full queue should reject a task before anything is touched, and removals should not corrupt the lists.

Right now insertTask first runs the try block. It builds valKey from the task's cloudFile seq id, adjusts it when deviceInfoExt is present, and probably records the key somewhere. Only after that does it count the queue: waitingTasks.size() plus every running task whose state is not 3. If that total is 9 or more it returns 1001. So a rejected task has already had that bookkeeping done, and nothing undoes it. I'll move the count and the early return to the very top of insertTask. A refused call then has no side effects, and the DatabaseUtil.insertRecord call and everything after it still run only for accepted tasks. The limit stays 9, the return code stays 1001, and state 3 still means a running task doesn't count. Rolling back the key bookkeeping on rejection would also work, but it is more code and is easy to get wrong.

The onRemoved callback takes a task out of waitingTasks, or out of runningTasks if it wasn't waiting. It does this with no lock, while the count in insertTask iterates runningTasks. I'll wrap that remove in synchronized (DownloadHelper.this). I still need to check that insertTask and the other list mutators actually lock on the same instance, or the new lock does nothing. Tests should check three things: with 9 unfinished tasks queued, insertTask returns 1001 and leaves no key or DB record behind; tasks in state 3 don't count toward the limit; and concurrent removals and inserts never throw ConcurrentModificationException.